Across the app's activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(Button)`. These casts are redundant noise that lint flags. I want them gone project-wide, so view setup reads cleanly and matches the code that already skips them.

In `RestoreBackupChoiceDialog`'s setup code, `recyclerView`, `submitButton` and `refreshButton` are fetched with `findViewById` and cast explicitly to `RecyclerView` and `Button`. The same pattern repeats in many activities and dialogs, some of which already mix uncast calls such as `cancelButton = findViewById(...)`. Those mixed lines show that the `findViewById` overload in use probably returns a generic type that is inferred from the assignment target. If so, the casts add nothing and only trigger lint's redundant-cast warning.

I'm dropping just the casts and leaving every field, ID and listener alone, so behaviour stays the same. A wrong ID or type would still fail at runtime, at the same point as before. The field types decide the inferred type. Local variables like `final Spinner spinner` need a declared type, which they have. I still need to check `Dialog` subclasses, such as `SceneTaskDialog`, that extend `Dialog` directly. No new test is needed. A successful compile and the existing screens opening normally are enough.